When the spellchecker's HTTP registration only partly succeeds, stopping the bundle or losing the HttpService goes wrong. This happens when /spellcheck/rest gets registered but /spellcheck/_config does not, for example because another bundle already holds that alias. Cleanup then unregisters both aliases unconditionally. It tries to remove an alias this bundle never owns, which can fail or remove another bundle's servlet. Cleanup should touch only the aliases this bundle actually registered on a given HttpService, in reverse order.

Right now withService registers /spellcheck/rest and then /spellcheck/_config on the HttpService. If the second registration throws, the first stays registered and addingService logs the exception. withoutService always calls unregister for _config and then rest. So after a partial registration it unregisters _config, which belongs to whoever else holds it. That can throw or tear down a foreign servlet, and it can stop the rest alias from being cleaned up at all.

I'll make the tracker remember, per HttpService, which aliases it got registered. The map entry is created before the first registerServlet call. Each alias is prepended only after its own registerServlet returns, so the list is already in reverse registration order. withoutService removes the entry for that service and unregisters exactly what it holds. I'd rather record success than catch and ignore IllegalArgumentException from unregister, because that would still hit another bundle's alias if the name matches. Keying by service also covers several HttpServices being tracked at once. Since the entry is put first, a failure on /rest leaves an empty list, and removal finds nothing to do. The raw Hashtable init parameters stay as they are.

Tests should run in a real framework. The first checks that both servlets serve once the HttpService appears after the bundle starts. The second checks that both return 404 after the bundle stops. The third has another bundle hold /spellcheck/_config first. Then it checks that stopping our bundle removes /spellcheck/rest and leaves the other bundle's _config registration working.